In the national exemption request, a customer whose first premise has no electricity number sees the wrong water number after picking an electricity number. Picking an electricity number should show that premise's own water number and then validate it with the server.

When the electricity list is built in showElectricityList, premises with a blank electric number are left out of the spinner. The onItemSelected handler, however, indexes customerElecWaterPremiseWebResponse.getData() directly by the adapter position. Once a blank entry sits ahead of real ones, every position is shifted. The user then sees the water number of a different premise, and the blank-number check can reject a valid pick. I will record the data index of each spinner item while building the list and look the premise up through that record. The selection guard becomes a bounds check on that record rather than a re-check of the blank field.

Two nearby spots need attention too. The reason-spinner prompt tests qTRExemptionReasons.size() <= 2, which probably should just test for an empty list. The Thread.sleep(1000) after showOwnerLayout blocks the UI thread and can go. In the es2 test I put a premise with an empty ElectricityNo first in customer 1000123's Properties, so the test exercises the shifted-index case.